The long-press handler for movie list rows reads the pressed item through opaque accessors, `differ.f` and the holder's `c()`. These are hard to read and out of step with the rest of the listeners. It should use the standard RecyclerView names so the code is clear and consistent across adapters.

MovieLongClickListener looks up the long-pressed item at press time. It calls `mediaViewHolder.c()` to get a position, indexes `movieListAdapter.differ.f` with it, and passes the item to `itemClickListener.onItemClick` with arguments 0 and 18. It then returns true so the row's click listener does not also fire. The logic is fine. The trouble is that `f` and `c()` are unclear names. The sibling click listeners are moving to `getCurrentList()` and `getBindingAdapterPosition()`, and this one would be left as the odd one out.

I'll keep the behaviour the same and only swap in those two accessors. That includes keeping the bare `getBindingAdapterPosition()` call that comes before the lookup. The item is still read at press time, not captured at bind time, so recycled holders stay correct. A test should check that long-pressing row N passes that row's item with 0 and 18, and that the press is consumed.